The work-selection screen has two problems. If the user leaves while a submit request is still running, the request keeps going. When it ends, a "提交失败" toast can appear for a screen that is already gone. Leaving should stop the request quietly, with no failure message.

Also, when the user picks a job, the reset of the previously chosen option can undo the new choice. This happens when the previous and new options are the same, so the button loses its selected state or the label turns grey. The option just picked must always stay highlighted.

The activity keeps a `submitCall` for the submit request, but nothing cancels it when the activity goes away. Its `onFailure` callback always closes the waiting dialog and then shows the failure toast through `MemberWorkActivity.this`. I will add an `onDestroy` that cancels `submitCall` and sets it to null before calling super. I expect a cancelled call to report through `onFailure`. So inside `onFailure` I still close the waiting dialog, then return early when `submitCall` is null, because that marks a cancel we started ourselves. That keeps a real network failure, with the field still set, showing the toast. I still need to check whether the success path or any other code also nulls `submitCall`, since that would quietly hide a later failure.

The selection method works out `unSelectedBtn` and `unSelectedWorkTV` first. It then applies the new state per `jobType`: selected, not clickable, highlighted text. Only after that does it clear `unSelectedBtn` and reset `unSelectedWorkTV` to `write_grey_rank_7`, and the colour reset even comes after the cloud animation starts. When the stored "unselected" view is the same one being chosen, those late resets overwrite the new selection. I could compare the views and skip the reset, but doing the reset first and then applying the new selection is simpler. It gives the right final state in every case, and it leaves the frame animation and the cloud handling alone.

A test should select each job type in a row and then select the same type twice. Each time, the chosen button should end selected and not clickable, with the highlighted text colour. A second test should finish the activity while a submit is pending. It should check that the call is cancelled and that no toast appears, while a real failure still shows one.